Confirming a fuel purchase on the charging-oil screens should open the pay page showing the full amount and the price after coins (for example ¥100.00 and ¥96.00). Both screens still build the coupon request in its old shape, starting with the car id, which no longer matches what the request expects.

Both ChargingOilActivity and ChargingOilActivity2 build a GetCouponRequest when the user confirms the dialog. They pass mCarId first, then the oil id, subsidy, station price, amounts, coin, coupon and total-discount values, and mVoucherId last. The request's constructor is changing in another file: the car id is dropped from the front, and a new argument goes just before the voucher id. Every caller has to follow, or the build breaks or values land in the wrong slots. I pass null for the new argument because neither screen has a value for it at confirm time. Keeping the old order with a placeholder would still shift every field by one.

Other callers of GetCouponRequest probably need the same change, and I still need to find them. The test should log in, pick the second oil, and check that 100 gives 13.72 litres. It should then confirm and land on ChargingOilPayActivity with ¥100.00 and ¥96.00. Finally, it should check that polling leaves that screen in place.